The Retrofit API interfaces, CouponApi among them, import RxJava's Single and Observable under unclear aliases such as x_2 and g_2. That makes the return types hard to read and search for. The signatures should name the real RxJava types directly, with no change in behavior.

Right now CouponApi imports io.reactivex.Single as x_2. Both getAvailableCoupons and addCoupon declare x_2 of their response types. The alias only renames the type, so callers already get a Single, but the name says nothing about what it is. The same pattern runs through OrderApi, AccountApi, PharmacyApi and MedicationApi, and in AccountApi and MedicationApi Observable is also aliased as g_2. Because those interfaces share the aliases, I'll fix them all together rather than leave a mix of names.

The fix is to drop the "as x_2" and "as g_2" on the imports and write Single and Observable in every signature. The types stay the same, so callers and Retrofit's call adapter should see no difference. Paths, verbs and bodies stay untouched. The only risks are a missed alias somewhere in the other interfaces or a local name clashing with Single or Observable, so I'll check that everything still compiles. No new test is needed, but existing tests must still compile and pass.